The order details screen still depends on the old order-detail adapter in the checkout package, which is being replaced by a new order-details adapter in the orders package. The order callback dialog and the refund presenter already use the new adapter, so this screen has to move too. Its row callbacks have to keep working through the new adapter: add-to-bag from an item row, and payment retry from the header. The screen should also use the same Task library as the code it calls.

Today the activity implements the old adapter's item listener, with the callbacks `addToBag(item)` and `retryPayment()`, and imports `Task` from `tasks`. The new adapter's listener is `BagItemListener`, with `onBagItemClick(item: BagItem?)` and `onRetryClick()`. `OrderCallbackDialog` now extends the new adapter and takes a `BagItemListener` as its callback, so the activity has to implement that interface or it cannot pass itself in. I could keep the old interface and wrap it, but the dialog already expects the new one. Implementing it directly and renaming the two overrides is the smallest route. The method bodies stay as they are: the null check and product-exists lookup for a bag item, and the token fallback on retry.

The `Task` import moves to `bolts.Task`. The presenters and services this screen calls probably hand back bolts tasks now, but I still need to check each continuation in the file against that. In `onResume`, `pendingMessages.add` no longer compiles against its declared type. That type is probably a read-only `List`, so I cast it to `ArrayList<String>`. The cast only holds if the backing instance really is an `ArrayList`, and I need to confirm where it is created. Otherwise the screen throws when it resumes with an order id.

A test should check three things. Tapping a bag item row starts the product check with that item's `productId`. Retry uses the retry-payment token when the order token is empty. Resuming with a non-empty `orderId` adds it to `pendingMessages` without crashing.